Every view access in the recycler holders wraps `this.binding` in an explicit cast to the holder's own binding class, such as `(VersionInfoBinding) this.binding`. This clutters each line. The holders should reach their views directly through a `binding` field that is already typed, and behaviour should stay exactly the same.

In `VersionInfoHolder.bindData`, each view access casts `this.binding` to `VersionInfoBinding` before touching `versionNameView`, `dateView` or `logView`. The binding type is already a type parameter of `BaseRecyclerHolder<VersionInfo, VersionInfoBinding>`. The casts are probably there because the base class's `binding` field is exposed in a way that loses that parameter. They add noise and could hide a mismatch between the declared and actual binding. The same casts appear in `GameIconHolder`, `CompilationsHolder`, `GameDetailCommentItemHolder` and `GameItemHorizontalHolder`.

I'm dropping the casts and using `this.binding` directly. This depends on the base field being declared with the generic type, which still needs checking in `BaseRecyclerHolder` and `BaseItemHolder`. It is a cleaner fix than adding a typed getter to every holder.

Nothing else changes. The cached `updateLogSequence` is still rebuilt only while it is null or empty, and the date is still formatted the same way. The check is that the project compiles and the rows render the same as before.